In the follow-up reading list, tapping the waveform to finish a recording only swaps the controls back: the recording itself carries on and no score arrives until it ends by itself. If evaluation fails, for example because the microphone cannot be read, nothing happens: the row stays stuck in recording mode and the user gets no explanation. And if the list scrolls while a score is pending, the score can land on whatever sentence that row now shows. A waveform tap should end the recording and get it scored. A failure should restore the controls and say why. Each score should stay with its own sentence.

Today the waveView click handler in FollowUpAdapter only changes visibility: play and record buttons come back and the wave hides. The evaluator is never told to stop, so the session keeps listening until it ends on its own. The result callback writes the score, the stored msc path and the sentences straight into clickListener.holder. It never checks whether that holder still shows the row that was recorded. onError is empty, so a failed session leaves the wave on screen with no way out.

For the tap, I'll call evaluator.stopEvaluating() before restoring the controls, so the reading so far is scored. Because the result and error paths reuse the handler through performClick, they will now call stopEvaluating after the session has already finished. That is probably harmless, but I want to confirm it does not raise an error or start a second callback.

For the stale holder, I compare clickListener.holder.getAdapterPosition() with clickListener.position. When they differ, I keep the result on clickListener.subtitle: the msc path always, the sentences only when the reading is not rejected, and the score, or 0 when rejected, matching what the normal path stores. Then I send the holder back to idle and call notifyItemChanged on the original position so its row redraws from the data. I could cancel the evaluation when a holder is recycled, but that would throw away a reading the user already gave. Going through the subtitle keeps bind as the single source of what a row shows. A NO_POSITION during layout also counts as a mismatch and takes the safe data path. The normal case still updates the views directly. For errors, I restore the controls and show speechError.getErrorDescription() through ToastUtil with LENGTH_SHORT.

Tests should pin down three things. A wave tap during continuous voice still ends in a visible score. A recording whose audio source throws brings btn_refresh back, leaves the wave invisible and shows a toast containing the cause. A holder rebound to another position while scoring shows no score there, and binding it back to the original row shows that row's score.